Request-building code throughout the app passes bare integers such as 56, 57, 109 and 63 to HealthDayApplication.getBaseJson. Nobody can tell from a call site which server command it sends, and typos go unnoticed. The aim is for every request type at every call site to be named clearly and taken from one shared place, with the values sent over the wire staying exactly the same.

In this fragment, mdLivingHabit builds its request with getBaseJson(56) to save a member's living-habit settings, such as exercise frequency. livingHabitSync uses getBaseJson(57) to fetch them. Neither number explains itself. Elsewhere a comment like "63: get account info request code" has to stand in for the meaning. I want each literal swapped for a named entry in the shared command table under Constants.CMD: kAppSetDevUserHabitsReq for 56 and kAppGetDevUserHabitsReq for 57. The names are what make the set/get pairing obvious. A local private constant would be simpler for this one file, but the same codes, 109 in particular, are repeated across many fragments and activities. One table keeps them consistent.

This file does not yet import com.dortemex.guardiancloud.config.Constants, so I add that import. Classes that already use Constants for SETTINGS_CMD_* values need no new import. The main risk is a wrong mapping. A test, or at least a careful check, should confirm that each new constant equals the old literal, e.g. kAppSetDevUserHabitsReq == 56 and kAppGetDevUserHabitsReq == 57, so that the serialized request JSON stays byte-for-byte the same. The body fields such as did and exfr stay as they are.